The leaderboard test sets up its local HTTP image server with two nearly identical inline handlers. Each one sends a 200 status, writes a fixed byte body and closes the exchange. The duplication makes the test harder to read and clumsy to extend with more canned responses. The test also still imports assertSame, which it no longer uses. I want this setup tidied without changing what the test checks.

Right now eachTabListsTheFirstPageOfItsBoardWithAvatars builds an HttpServer bound to 127.0.0.1 on an ephemeral port and registers two contexts. One is "/good.png", which serves the bytes of the drawable headiamge.png. The other is "/bad.png", which serves the string "not an image". Each lambda repeats the same three steps: sendResponseHeaders(200, length), write the body, close. The only differences are the path and the byte array. That is plain duplication, and a private static helper taking the server, path and body removes it while keeping the behaviour identical.

A static helper inside the test class fits better than a shared fixture or a field-level server. Only this test appears to use the server, so there is no need for setup and teardown methods. The declared content length still comes from body.length, so the responses are unchanged. The assertSame import is probably unused and should go to keep the imports clean, but I should confirm nothing else in the class still calls it. No assertions change. The test should keep pinning down that the good URL yields an avatar drawable and the bad URL does not break the row rendering.